The store-page fallback for a click that opened nothing launches its link in its own way. It always starts a new task, even from an Activity, unlike the ad click itself. Both should open links identically, so the two paths cannot drift apart again.

Right now `ClickFallbackHandler.handle` builds its own ACTION_VIEW intent for "market://details?id=" plus the package name. It always adds FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. `AdClickDispatcher.dispatch` has a near copy of that launch code for the landing URL, but it adds NEW_TASK only when the context is not an Activity. That copy is why the fallback behaves differently. Rather than fix the flag in place and keep two copies, I'm pulling the launch into one static helper on `AdClickDispatcher`. It takes a context and a URL and returns whether something handled it. `dispatch` then uses it and still returns false without calling `onAdClicked` when the launch fails.

The fallback keeps its guards: a null ad or an empty package name is still a no-op. It ignores the helper's boolean, so a device with no store still ends quietly, as it does now. Tests should pin down three things. NEW_TASK is set only for a non-Activity context. A missing handler neither throws nor reports a click. The market URI carries the package name.